The custom views in the common module, such as the hexagon image view and the option, settings and star views, look up their styleable attributes, layouts, ids and colors through the `app.resources.AppResources` indirection rather than the module's own generated resource class. The views should reference the module's resources directly through `com.lanvozo.module_common.R`, so that they depend only on resources the module itself declares and the extra layer can go away.

Right now HexagonImageView reads its attributes via `AppResources.StyleableRes.CircleImageView` and the matching `CircleImageView_civ_border_width`, `_civ_border_color`, `_civ_border_overlay` and `_civ_fill_color` indices. The sibling views do the same for styleables, and also go through `AppResources.Layout`, `AppResources.Id` and `AppResources.ColorRes`. The need is simply that these views should use the module's generated R class directly. I'm swapping the import for `com.lanvozo.module_common.R` and mapping each reference one-to-one: `StyleableRes` becomes `R.styleable`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `ColorRes` becomes `R.color`. The defaults, the read order and the `recycle()` calls stay as they are. So in HexagonImageView the attributes are still read after super() and before init().

This holds only if the `CircleImageView` styleable, the layouts `user_option_view`, `settings_option_view` and `star_view`, the ids and the `content` color really are declared in this module's resources. I still need to confirm that, or the build breaks. Other users of AppResources elsewhere in the project need a look too. A simple keeping-the-aliases approach would leave the indirection in place, so I prefer direct R references. A test should inflate each view from XML with explicit attributes, such as a border width and color for the hexagon view, and check that the values come through unchanged, including defaults when attributes are absent.